When the network scan for a VLC server starts after the preferences screen has already gone away, the task returns early without recording its progress reporter. Anything that later reports progress or finishes the scan then works with a missing or stale reporter. Reading the active scan count can also race with the code that changes it. The scan should behave consistently whether or not the screen is still there.

In the background method, ScanTask resets found, resolves the Preferences context from contextRef, and returns an empty ChoiceLists right away if the context has been collected. The progress field is only assigned from params[0] further down, after the port is read from shared preferences. So on the early-return path progress keeps whatever value it had before, probably null, and the completion or progress code then has nothing valid to work with. I'll assign progress first, right after creating the ChoiceLists and before the null check. Guarding each later use of progress instead would spread null checks around, so I prefer this.

The count of running scans is changed in a method that ends with activeCount--, while getActiveCount reads it without synchronization. I'll make the getter static synchronized so it shares the class lock with the mutators. I still need to check that the increment is synchronized the same way, and that callers of progress handle the empty result. A test should start a scan with a cleared context and assert that progress is set and an empty list comes back.